After a purchase, the screen that asks the user for an email address to receive the order confirmation sends its request through a global API singleton. This keeps it outside the app's injected networking, so it cannot run against the test server. The request should go through the shared app-wide API, so the confirmation reaches the address the user enters and a bad address shows an error.

Right now `EmailExplanationActivity` calls `ApiClient.instance!!.apiService.sendOrderConfirmedEmail` directly. That is a static singleton, separate from the dependency graph the rest of the app uses. So a Robolectric test that swaps in a fake server cannot see or shape this call. I want the activity to use the same API that the `SingletonComponent`'s user repository exposes. I get there by casting `application` to `MainApplication`, calling `generatedComponent()`, casting to `SingletonComponent`, and using `userRepositoryProvider.get().api`. Field injection would be cleaner, but `BaseActivity` probably isn't set up for it here, and this lookup keeps the change local. The try/catch stays the same. A failure still shows `generic_err_undefined_error` as a toast and keeps the screen open. Success still calls `finish()`.

The test should follow the flow from `PurchaseSuccessActivity` with the `EMAIL_EXPLANATION` destination. First it submits a malformed address and expects the error toast with the activity not finishing. Then it submits a valid one and checks that the order records `confirmation_sent_to` with that address.